The hariza click listener still refers to the old helpers package and to HarizaPremiumFragment.isDragging. The fragment and the other hariza classes now use the util package and a static isActive flag, so this listener no longer compiles. It should be brought in line so the premium hariza screen builds again.

HarizaClickListener does one of two things depending on index. For 0, it posts a HarizaPremiumTask with code 4 to the main looper with no delay. For any other index, it plays the game sound through the fragment's soundPlayer. Both branches first read the fragment's static drag flag into a local that is never used, then call Checks.checkParameterNotNull on the fragment. Checks and SoundPlayer are imported from helpers. The fragment now declares isActive and imports Checks and SoundPlayer from util, and DragHandler and the result coroutine already use those names. So this file is out of step, and that is the only reason it fails.

The smallest fix is to switch the imports to util and read isActive in both branches. I'll keep the unused reads rather than drop them, so behaviour stays identical. I should still check whether other files reference helpers or isDragging. There is nothing new to test. The build passing, plus a quick check that taps still schedule the task and play the sound, is enough.